TimbrePreviewPlayer keeps reportEnabled, audioTrack, audioChannel and pendingPlay private, so helper code outside the class that drives or inspects playback cannot reach them. Code elsewhere in the module now needs to read and set this playback state directly.

Today TimbrePreviewPlayer holds its AudioTrack, the MutableSharedFlow of AudioEvent feeding it, and the pendingPlay flag as private vars. reportEnabled is a private constructor property. Logic that lives outside the class, probably split into separate top-level or helper classes, has to touch exactly this state. Related classes are being opened in the same way: ScopedLauncher's scope, ChatEventRouter's flow, VoiceTranslator's scope, VoiceRecorder's audioFlow, and the flows in BaseSharedViewModel. The simplest consistent fix is to drop private on those members. I will keep them as plain properties rather than add accessor functions, which would just duplicate the state.

I am leaving requestJob, playJob, voiceId and voiceType private, since nothing is asked of them. pendingPlay and audioTrack become writable from outside. Any external code that releases the track or clears the channel must keep the same ordering the class relies on internally. The callers still need a look to confirm this. A test should pin down that starting and stopping a preview through the external helpers still releases the track and resets pendingPlay.